The drama home screens each use their own "latest watched" widget class for the same view ID, scattered across several packages, and the toast helper is imported from a package that no longer matches where it lives. These screens should share one widget and the correct toast import, so they compile and behave consistently.

Right now DramaHomeFragment2 imports LatestDramaHistoryView from app.video.module.shared.widget. Another fragment imports the same-named class from app.video.module.common.widget, and the V2, V3 and V4 home fragments use a DramaLatestView from yet another package. All of them look up R.id.view_latest_drama_history and call showLatest with a source type, so they clearly want one widget. I'm consolidating on LatestDramaView in app.ellatia.client.feature.widget, which already holds DramaHistoryView. That way the cast or local type in each fragment matches whatever class the layout inflates. If I patched only this file, the mismatched type would probably still fail at compile time or throw a ClassCastException when findViewById returns a different class.

ToastUtils2 moves from app.util5 to app.util4 in many files, so I'm switching this file's import as well. The other app.util5 helpers stay where they are, and that needs a check in each file. Other changes in the same effort touch further files, such as the hot-drama and list activity imports, and the layout XML still needs a check to confirm it declares LatestDramaView. A test should open each home fragment, trigger the hasNewHistory path, and confirm showLatest runs without a cast failure.